The probe and diagnostic classes call TraceLogger through many different package paths. In ProbeTheta it is reached as app.core.trace.TraceLogger, and other files use other paths. All of them should reach the single TraceLogger in app.trace, so tracing builds and behaves the same everywhere.

Right now ProbeTheta calls TraceLogger by its fully qualified name app.core.trace.TraceLogger in three places. These are the track call before the "Failed" print in syncAndPrintFailure, the record call after the message from whichever branch printed it, and the mark call after the banner. Sibling classes import the logger from still more paths, such as lib.debug.trace, app.trace.core, app.support.trace and app.tracing.core. The logger probably lives in app.trace now. Those scattered references would then either fail to resolve or point at stale copies.

The calls here are fully qualified inline rather than imported, so I keep that form and only replace the package prefix with app.trace. That keeps the edit small and leaves the ordering of the prints and trace calls unchanged. The same retargeting has to happen in every other file that uses the old paths, including the Kotlin ones. After the change, a build should compile cleanly. A test should check that track, record and mark still fire with the same ids, in the same order around the prints.